On the "my posts / all replies" screen, switching tabs does not reliably apply the hide/show step, and long-pressing a reply or coming back from an edit with a result does not reach the reply fragments. These calls need to match what the fragments and fragment transaction actually provide.

`switchTab` opens a transaction, hides the other fragments, shows the chosen one and then calls `transaction.a()`. That name is unclear, and the standard way to apply a `FragmentTransaction` is `commit()`, so I switch to that and fix the comment. I considered `commitAllowingStateLoss` or `commitNow`, but `switchTab` runs from user tab taps, so plain `commit()` fits. If it were ever called after `onSaveInstanceState`, it would throw, and that is worth keeping in mind. `refreshReplies(type)` and `onActivityResult` call `refreshReplies` and `refresh(true)` on the fragments. I point them at `showReplyActions(type)` and `reloadData(true)`. I still need to check that both fragments really expose those names.

The adapter's long-click handler calls `onReplyItemLongClick(position)` on the activity. I route it to `refreshReplies(position)`, which forwards to `replyFragment` when that is non-null. The parameter is called `type` but receives a list position, which probably deserves a later rename.

Tests should cover several things. Switching tabs should show exactly one fragment. A long press should trigger reply actions, and do nothing when `replyFragment` is null. A result with `resultCode` 111 for `requestCode` 101 should reload `receivedFragment` on `tab0` and `replyFragment` otherwise.